The binding classes in app.ui.binding, PaymentCardEditBinding among them, implement a project-local LayoutBinding interface rather than AndroidX's ViewBinding. Code that expects a standard ViewBinding and asks it for its root view cannot use them. They should become real ViewBinding implementations that report a sensible root view.

PaymentCardEditBinding holds only two views, payButton and cvvLayout, and stores both without null checks. It has no root view field and implements bindingbase.LayoutBinding. The sibling bindings are in the same position, and they import LayoutBinding from several different packages (bindingbase, binder, bindings, app.layout). Switching them all to androidx.viewbinding.ViewBinding gives every binding one shared contract. The cost is that each class must provide getRoot(), and a class with no container has no obvious value to return.

I could add a real root field to the constructor, but that would ripple into every caller that builds these objects. Instead, getRoot() returns an existing bound view with a covariant return type, here the MaterialButton payButton. That matches PaymentEditBinding and ButtonListBinding, which also return their button. Because nothing is null-checked, getRoot() can return null if payButton was passed as null. Callers that attach the root view probably need a look. A test should pin down that getRoot() returns the same payButton instance passed to the constructor.